The transfer drawer's text lookups stop compiling once the shared `translate` helper renames its fallback-resource parameter from `fallbackResId` to `default`. The title, the four item labels (transfer, receive, money packet, gifting) and their four descriptions all pass the Android string resource by the old parameter name. These calls need to follow the helper's current signature so the module builds again. Every string must keep its existing translation key and its existing local fallback resource.

Right now `TransferDrawerI18n` builds every drawer string through `translate(key = ..., fallbackResId = R.string....)`. There are nine such calls. `drawerTitle` makes one, and two `when (type)` blocks over `TransferDrawerItemType` make four each, one for labels and one for descriptions. Elsewhere in the project the `translate` signature now names that argument `default`. Because each call here uses named arguments, the old name no longer resolves. Positional arguments would have survived the rename, but named ones do not.

The fix I want is the smallest one: rename the argument at each call site to `default` and leave the key strings and resource IDs exactly as they are. Switching to positional arguments would also compile. I would rather keep the named form, because it documents which value is the remote key and which is the local fallback, and the rest of the class already reads that way. I am not adding a shim or an overload on `translate` to accept the old name either. That would keep two spellings alive. Since other files are moving to `default` too, the codebase should use one name.

What remains to check is whether other callers of `translate` outside this class still pass `fallbackResId`, and whether the parameter type is unchanged, probably still an `Int` string-resource ID, so the values stay valid. Once the class compiles, behaviour should not change. A test should pin that down: for each `TransferDrawerItemType`, the label and the description resolve to the expected key, and they fall back to the matching `R.string` resource when no remote translation exists. The test should cover the title the same way. That catches any key or resource accidentally swapped during the edit.